Submitting lineups goes wrong even when the server accepts them. The endpoints that mark a league's lineups as delivered, for a whole round, a single match or a team's first lineup, return no body. Callers see a failure instead of a clean success. They should simply complete when the server accepts the request.

In ConsegnaFormazioneService, fantaFormazioniConsegnate, fantaFormazioniConsegnatePartita and fantaFormazioniConsegnatePartitaFirst are declared as Observable<Void>. The service uses io.reactivex types, which probably means the RxJava 2 call adapter. RxJava 2 forbids null emissions. With a Void type, the body converts to null, so a successful response probably ends up as an NPE in onError rather than a normal completion. The return type is what breaks, not the request.

These endpoints carry no payload, so Completable is the right type. I could keep Observable and map to some placeholder object, but that invents a value nobody uses. The three @POST paths and their @Query parameters stay the same. Every caller needs a look. Observable subscribers with an onNext consumer, or any flatMap chained off these calls, must move to Completable's API, such as andThen or the two-argument subscribe. A test should build the service through ServiceGenerator and call blockingAwait on all three methods, so a success has to finish without throwing.